The lazy-value type behind the serializer arrays and cached serializer delegates is called `hua`, a name that says nothing about what it is. Give that type a descriptive name everywhere it is used, without changing behaviour, so that code working with lazily built serializers is easier to read.

In SelfDeletingMessagesModel the static `serializers` array is typed as `hua[]`. Slot 0, for `config`, is null. Slot 1, for `status`, holds `rb8.H(LazyMode.PUBLICATION, factory)`. The same `hua` type shows up across the project: in `$cachedSerializer$delegate` and `descriptorLazy` fields, in serializer `c(...)` methods that read `childSerializers`, and as the supertype of `LazyValue`, which has `isInitialized` and `getValue`. Nothing in the name tells a reader it is a lazy holder. I plan to rename the type to `KotlinLazy`, because it acts as Kotlin's `Lazy` and callers already handle it as one.

The only option is a project-wide rename. A wrapper or alias would leave two names for one thing. In this file I change only the field type and the array creation. The null slot and the factory call stay as they are. Every other declaration, local and `extends` clause that names `hua` must change together, or the build breaks. A test should check that `serializers[1]` still resolves the `status` serializer and that `serializers[0]` is still null.